Across the app and its tests, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

In the popup class, the content view is inflated from custom_pop_list with a null root. The parent and child fields are then filled by casting the results of contentView.findViewById(R.id.parent) and findViewById(R.id.child) to RecyclerView. The casts come from the era when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I leave the layout manager setup and adapter creation around it alone.

The same cleanup belongs everywhere findViewById is assigned to a typed variable or field, in activities, fragments and tests alike. The exception is where the result is used inline with no declared target type. There inference has nothing to work with, so inline calls like ((TextView) rows.getChildAt(0).findViewById(R.id.tv_a)).getCurrentTextColor() keep their cast. No new test is needed, because the existing UI tests already exercise these lookups and should pass unchanged.